Two dialog buttons do nothing in the built app. The "close" button on the loading screen should finish that screen without setting a result. The close button on a quote screen should finish the hosting activity and tell the widget it was closed. Both clicks currently fall through to the do-nothing default of the shared dialog click listener. Users need these buttons to actually leave the screen.

The listener class exists in two copies under the same path, and the copy under src/unbuilt is the one I am editing. Here, kind 1 casts the target to ValnetiaLoadingActivity and calls finish(). Kind 6 casts to AbstractQuoteFragment, finishes requireActivity(), and then calls onWidgetClosed() on what N.e() returns. The built copy handles kinds 3, 4 and a token-request kind, but it has no case for 1 or 6. Clicks with those kinds reach its default and just return, so they have no effect.

My plan is to move both cases into the built copy rather than duplicate them, so each kind is handled in exactly one place. In the built copy, kind 6 should get the widget through PipelineUtilsKt.requireWidget(). This copy then keeps only kinds 5, 7 and the default. That leaves the loading, menu and quote imports unused here, so I drop them. I also need to update the built copy's doc comment so it says which kinds are handled only here.

A test should pin down three things. Kind 1 finishes the loading activity and sets no result. Kind 6 finishes the fragment's activity and calls onWidgetClosed() exactly once. A target of the wrong type still throws ClassCastException.